The sub-team registration activity does not build against the Kotlin standard library and Android support library the project actually depends on. Its imports point at short packages such as c.Lazy, c.c.b.Intrinsics and c.g.StringsKt. It also calls helpers like Intrinsics.f, Intrinsics.g, StringsKt.a and ContextCompat.e, which are not part of those libraries' public APIs. The screen should compile and link against the real libraries and behave exactly as it does now: the same input cleaning, validation order, toasts and countdown button colour. That way the module can be built and maintained with ordinary tooling.

Right now the activity imports Lazy, Pair, Function0, Intrinsics, Lambda, Reflection, KProperty and StringsKt from packages named c, c.c.a, c.c.b, c.e and c.g. Nothing in the real Kotlin runtime lives there, so none of these resolve. The calls into them use one-letter method names that are unclear: Intrinsics.f on view lookups and toasts, Intrinsics.g on the timer's constructor argument, StringsKt.a with six arguments, and ContextCompat.e in the countdown finish handler. Every one of these fails to resolve against the real libraries, and that is the whole reason this screen cannot build.

The fix is to point every import at its real package. That means kotlin for Lazy, LazyKt, Pair and TuplesKt, kotlin.jvm.functions for Function0, kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl and Reflection, kotlin.reflect for KProperty, and kotlin.text for StringsKt. Each call then maps to its public counterpart by what it does at that spot. Where the result of an expression such as findViewCached, getText or Toast.makeText is checked, the right call is checkExpressionValueIsNotNull. The SendCodeTimer constructor guards its incoming WeakReference, so that one becomes checkParameterIsNotNull. Setting the button text colour from R.color.colorAccent is ContextCompat.getColor.

The string cleaning needs more care. The current call passes the trimmed text, " ", "", false, then 4 and null. The trailing pair is a default mask and marker, the shape of the synthetic replace$default helper. I could call replace$default by name, as the merchant registration screen currently does. But that ties the code to a synthetic bridge. The plain four-argument StringsKt.replace with ignoreCase set to false is the public entry point. Because ignoreCase defaults to false anyway, passing it explicitly keeps the result identical. I'll use the same form in the merchant screen so both registration flows read alike.

Edge cases come down to keeping behaviour identical. Phone, code and direct name are still trimmed, then stripped of every remaining space, so something like " 138 0013 8000 " still ends up as "13800138000". The validation order does not move. In sendVerifyCode, an empty phone still shows its toast before the agreement box is looked at. In commit, the order stays phone, code, then direct name only when registerType is "01", then the box. The toast strings and the messages passed to the null checks stay as they are. Only the method names around them change, so any failure text stays the same.

The same wrong packages show up across the app. The merchant registration activity, the machine statistics and bind record screens, and the institution presenter all import from c.*. Some also use b.a.b.b or b_2 where the rx Disposable is meant, or Reflection.E where getOrCreateKotlinClass is meant. Those need the same treatment in this pass, or the build still fails elsewhere. Any delegated-property table in this activity, and the lazy presenter behind getPresenter(), still need a look to confirm they only rely on the renamed classes. I'm leaving the duplicated R import alone, since it is harmless.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that the cleaning turns spaced phone input into digits only. The empty-phone path should show the phone toast even with the box unchecked. An unchecked box should block both sendCode and verifyCode. For type "01", an empty direct name should stop the request. After the countdown ends, the button colour should come from colorAccent.